When the ad orientation setting is "default", or when there is no ad config, the ad never follows the app's orientation. It always gets the same orientation value, even when the app is set to landscape. The ad should match the app's configured orientation.

The orientation method only consults the app orientation when ConfigManager.getInstance().getAppOrientation() is not 0. Inside that guard, the ternary asks whether the value equals 0. That can never be true there, so the result is always 2, never 24. This happens in both places: the "default" case under currentAdConfig, and the branch for a null config. An explicit "landscape" value in getDorrarexOrientations() maps to 24, so 24 is clearly the landscape value. The app orientation code that should produce it is probably 1. I still need to check what ConfigManager stores for each orientation to confirm that.

The fix is to compare against 1 in both ternaries and keep the outer guard as it is. Removing the guard would change behaviour for 0, which keeps the initial value of orientation. Tests should cover app orientations 0, 1 and one other value, each with and without a "default" ad config. They should confirm that only 1 yields 24, and that explicit config values keep working.